Several test classes each copy the same steps: log in, wait for the "同步完毕" sync toast, lay out the home tile grid and click the tile whose text matches. The copies have already drifted; one measures and lays out the grid by hand instead of using laidOut. A misspelled or missing tile name passes silently until a later step fails with an unclear error. This should live in one shared place and fail clearly, naming the missing tile.

In JournalTest, openTile calls openMain, waits until ShadowToast's latest toast reads "同步完毕", then loops over the children of R.id.home_recycler and performClick()s every child whose texts contain the tile name. When nothing matches, the loop just ends. The next line then reads getNextStartedActivity(), which is probably null, so the failure shows up as a null dereference on started rather than as a missing tile. The loop also never breaks, so it would click more than one tile if several matched. DocumentsTest, EmailTest, TaskHandleTest, TasksTest and MeetingRoomTest carry the same loop, and MeetingRoomTest does its own measure/layout.

I am moving this into OaTestCase. openMainSynced wraps openMain and a waitForSync. pressTile uses laidOut, clicks the first match, returns, and calls fail with the tile name and the grid's texts when nothing matches. JournalTest no longer uses RecyclerView, View or ShadowToast, so it can drop its RecyclerView, View and ShadowToast imports. openTile keeps its assertion on the started component's class name. The existing tile tests cover the happy path. A wrong tile name should now fail inside pressTile with a message that includes that name.